Several activities, including the recent-viewers screen, still cast elements pulled from typed collections, for example (Smiley_setget) and (profileRecentViewrsChildtag). Those casts are redundant and produce warnings. They also clutter the code. I want them removed throughout, with no change in behaviour.

In the recent-viewers activity, the smiley click handler casts the result of obj.getAdd_smiley().get(arg2) to Smiley_setget before it calls getSmiley_id(). The parse loop also casts dataarray.getrecentarrat().get(i) to profileRecentViewrsChildtag. If those getters already return parameterised lists, the casts are no-ops, and the compiler warns about them as unnecessary. The same pattern shows up in Contactusactivity, profile_tag_board, MessageshowActivity, MessageFullMessageDisplay, WeldeTecGallery and HomeProfileActivity, so I'm cleaning up all of them together.

I'm only removing casts. I'm not restructuring the loops or adding a local typed list. That keeps the change mechanical and easy to check. One thing to confirm first is that getAdd_smiley() and getrecentarrat() are really declared with generic element types. If either returns a raw list, dropping the cast breaks compilation. The check for this work is that it builds cleanly. The recent-viewers list and the smiley insertion should behave exactly as they did before.